Mini games can't be reached from normal play. No level has a way into them, so tests enter them from the main menu, and the helper's comment says levels can't reach them yet. Level 1 should have a mini-game terminal that opens the bomb lanes' intro at mini game level 0. Winning should return to the level and run the terminal's reward command, so mini games become part of real play.

In the test helper, MiniGame.enter imitates a level. It sets the mini game level in hudHeight and calls goToScreen. When no tileMap exists, it supplies a hero and empty level records, because its doc comment says no level can be played on this branch yet. Sprite.touchTrigger only handles type 1039, a script command, and 1030, a checkpoint. So no in-level object can open intro state 26, 27 or 28. I am adding a terminal type, 1040, that goes through the same removal-first path. It sets hudHeight from attributes[4] and worldY from attributes[5], the command a win runs through restartLevel, then calls goToScreen(26 + attributes[3]). Because removal comes first, the checkpoint skip list keeps a used terminal out after a restart.

Level 1 gains that terminal, so LevelTest's tileObjectCount becomes 8, and ScriptTest's count after the restart becomes 6. The enter helper stays, since those tests still start from the main menu. Its doc comment is now wrong, though, and should point to the real route. A new MiniGameEntryTest should walk right until the state leaves 16 and expect state 26. It should also check hudHeight 0 and worldY 101, win the bomb game, and confirm that the group-101 gate reaches state 100 back in state 16.